The nutrients panel builds its vertical gaps through `rb.d_2.w`, a helper whose name and boolean argument give no hint of what it does. A reader cannot see that each call draws a 24 dp gap and also closes the current group or node. That makes the panel's layout and its composer bookkeeping hard to review or change. I want each gap written in place as a plain spacer of the stated height, with the group or node closed where it visibly belongs. The rendered panel must look and behave exactly as it does now.

In `NutrientsPanelContent` there are three places that call `rb.d_2.w(modifier, 24f, composerImpl, flag)`. Two sit at the ends of the if and else branches, just before the `HorizontalDivider`. One is at the very end of the distribution section. From how the helper is used, I take it that it emits a spacer of the given height on the passed modifier. After that, the boolean selects the closing call: `false` ends a replace group and `true` ends a node. The else branch opens `startReplaceGroup(-1370544767)` and relies on the helper to close it. The last call follows two `endNode()` calls and closes one more node.

I'll replace each call with a composable `Spacer(modifier.height(24f.dp))`, followed by the matching close. That is `composerImpl.endReplaceGroup()` for the two `false` calls and `composerImpl.endNode()` for the `true` one. This keeps the same inline-composable style already used for `Text` and `HorizontalDivider` here, so the file stays consistent. It also makes the start/end pairing checkable by eye. The file needs imports for `Spacer` and `height`.

The risk is unbalanced groups. Getting the flag mapping wrong would corrupt the slot table, probably only once recomposition runs. The same helper appears in sibling screens, which need the same treatment; a related helper, `rb.d_2.j`, also deserves a look. A test should compose the panel in both kinds and through both branches of the conditional. It should recompose without composer errors and confirm the 24 dp gap sits above the divider and at the bottom.